When this screen's view is torn down while network calls are in flight, every request tagged with the fragment is cancelled. That includes calls whose outcome should still be processed, not just calls that update the screen. Requests should run to completion, and replies that arrive after the view is gone must not touch released widgets or crash.

Right now onDestroyView calls OkGo.getInstance().cancelTag(this) before unbinder.unbind(), so that late replies can't write to views that ButterKnife has released. The fragment instance can outlive its view, and cancelling by tag drops every request it started. One of those is the callback that computes balance - giveCount, sets tvNowCount and then calls getIntegralData. I'd rather let requests finish and guard the view writes where they happen. So I'll stop cancelling in onDestroyView and check getView() != null before using any bound view.

In the integral-data callback I'll fold the view check into the existing result == 0 and non-null data condition. A late reply is then dropped entirely: total, recent and balance stay unchanged along with the text. That only works if a freshly created view requests the data again, which I probably need to confirm in the view-creation path. In the other callback, only setText is guarded, and getIntegralData still runs. Its reply will simply be ignored if the view is still absent.

Other callbacks in the file that write to bound views need the same check. A test should destroy the view mid-request, deliver each reply, and assert that nothing crashes. It should also confirm that the non-view work in the second callback still happens.